Listeners on an MTOP request never see the MTOP_FISHED progress step when a JSON response comes back. The default JSON handling settles the promise before the step is sent, so it is dropped. Listeners need that step to reliably know the network part has finished.

In MtopPromiseCallback.onJsonReturn, the code calls super.onJsonReturn first. Only after that does it call mMtopCallable.notify with a Progress of ServiceStep.MTOP_FISHED. The default handling in the parent class settles the promise, and a settled promise takes no more progress. So the notify call runs too late and listeners never get the step. The comment there says listeners get the step after the default handling, which only hides the problem.

The smallest fix is to swap the two calls so the progress notify runs first, then hand off to super, and to update the comment to say why the order matters. I could instead make progress after settlement count, but that would change the promise's semantics for everyone. The arguments and what super receives stay the same.

A test should check that a progress listener sees MTOP_FISHED before the resolve or reject callback runs. It should also cover error returns, if those go through this path too. I still need to look at whether other callbacks in this class that settle the promise have the same ordering bug.